The LHB/YYB (dragon-tiger list and brokerage-seat) presenter still builds its requests through older endpoint getters on ApiServer and reads the token through UserManager's old user accessor. The rest of the app, including the strategy, profit, quotes-cash and stock-detail screens, is moving to the renamed endpoint accessors and to the user-handle token lookup. This presenter needs the same move so the whole app resolves endpoints and tokens in one way. Its requests must keep the same query parameters, tags and converters, so the chart and seat-detail data load exactly as they do now.

Today this presenter sends four GET requests through OkGo, all tagged with logTag and adapted with ObservableBody. The LHCB request goes to ApiServer's getLHCBDataUrl with ts, code, the date with dashes stripped, and the token from UserManager.getUser(). The seat-detail request goes to getYYBBSDetailUrl with time_stemp (epoch seconds from dateToStamp, or 0 if the date does not parse), ts, code, texttype and is_three. The daily OHLC request goes to getStockOHLCVUrl with a token, userIdentify, code, count 399, endDate and ts. The refresh request for the LHB chart reuses getYYBBSDetailUrl with the same parameters as the seat-detail request, but uses LongHuBangRefreshConverter.

The reason for the change is the wider move in the API layer. Other callers are switching to path-named getters such as getCeLueSYQXData, getCeLueChiPageData, getFenleiCodeNameList2 and getYCData2. They are also switching token reads to getUserHandle().getToken() and feature checks to hasFeatureType. This file still uses the old getters and getUser(), so it falls out of step with that move. I plan to make the same kind of substitution here: aPPLongHuBangYYB for both seat-detail calls, kLineForApp for the OHLC call, and getUserHandle() for both token reads.

The LHCB endpoint is the one that needs a decision. I find no obvious ApiServer getter for it under the new naming. So I build the URL from the longhubang base URL and the history-minute-for-server path, both taken from ApiPaths, which I need to import here. I could instead add a one-off wrapper on ApiServer. I am not doing that because it would add a getter used by a single caller, while ApiPaths already holds the base and the path. I do need to confirm that the base URL and the path join without a missing or doubled slash, since plain string concatenation will not fix that for me.

Everything else stays as it is: the parameter names and values, the order in which they are chained, the converters (LHCBDataConverter, LongHuBangDataConverter, LongHuBangRefreshConverter), the logTag tagging, and the date handling. The date is still sent as yyyyMMdd to the LHCB call and as a dateToStamp value to the seat-detail calls. The existing comment still applies: chartPosition is stored unchecked by setPageIndex and must be a valid index into dates, and I am not changing that. The token read still assumes a current user exists. I should check whether getUserHandle() can return null when nobody is logged in, because that would now fail at the same point where getUser() would have failed before.

Beyond this file, every other remaining caller of the old getters and of getUser() or hasFeature has to move too. The other presenters and StockDetailModel are already going that way. I also need to check whether the old methods are still used anywhere once the callers are moved, so the project compiles in a consistent state. The hard-coded package string passed to getUserIdentify stays unchanged.

A test should pin down the outgoing requests rather than their responses. The LHCB request should go to the longhubang base plus the history-minute path, with code, a yyyyMMdd date, ts and the user-handle token. Both seat-detail requests should go to the same aPPLongHuBangYYB URL with time_stemp, code, texttype and is_three. The OHLC request should use kLineForApp with count 399 and the endDate passed in. A date that dateToStamp cannot parse should still send time_stemp as 0.